After a hotel reservation is found and shown, a loading indicator stays over the ticket screen even once the cancellation reasons have arrived, and the same risk applies when the invoice is requested. The loading should cover only the time these requests are pending and disappear once their answers arrive, so the user can use the reservation.

When the reservation is bound, the fragment calls `showLoading()` on the view model before the cancellation reasons request goes out on the IO dispatcher in the view model's scope. The invoice path does the same before `fetchHotelInvoice`. The answers come back through the view model, not through this fragment method. The fragment's own `showLoading()` calls probably have no matching hide. The requests most likely show and hide their own loading, which still needs a look. If so, the extra call leaves a dialog open after the answer has come.

I would rather not add a hide call in the fragment. That splits the show/hide pairing across two places and makes it depend on timing. So I remove both fragment-side `showLoading()` calls and let each request own its loading until its answer arrives. I add comments at both places saying so. I need to confirm that the view model's request methods really show the loading, or the screen gets no indicator at all. A test should wait until the fragment's `cancellationReasons` is set after a search. It should then assert that the latest dialog is no longer showing and that nothing crashes.